The Y-axis scroll-offset animation in VoiceBookCategoryActivity runs on an unclear third-party animator type with cryptic single-letter methods (com.f.a.af). Nobody can tell what the calls do. It should use the platform animation API so the code is readable and needs no extra dependency.

Right now the activity builds the animation with com.f.a.m.b(0f, 1f). It then calls a, a, d(200) and a() on the com.f.a.af it gets back. Reading the names, these probably set a LinearInterpolator, attach ScrollOffsetAnimationListener, set a 200 duration and start the animation. ScrollOffsetAnimationListener implements com.f.a.af.b_2 and reads the fraction through anim.u(). It uses that fraction to build a black colour with alpha rising from 0 to 50. None of these names say anything. Android's own ValueAnimator has the same shape: ofFloat, setInterpolator, addUpdateListener, setDuration, start, and an AnimatorUpdateListener that reads getAnimatedValue.

I'll switch both sides together. The activity and the listener must agree on the animator type, or the code won't compile. I'll keep the 0f to 1f range, the linear interpolator and the 200 ms duration exactly as they are. That way the fade and the scroll offset should behave the same as before. Other places that still use com.f.a probably need the same treatment, and the dependency can only go once they're gone. For testing, I'll check that the alpha goes from 0 at the start to 50 << 24 at the end, and that the view reaches the startY offset.